In the square's interesting-form activity rows, activities that are still running are shown as "已结束" with the join button hidden. A running activity the user hasn't joined should offer a join button. Only activities whose end time has passed, or that the server marks ended, should show as ended.

In SquareBindAct, a row counts as ended when domain.actStatus is 0 or when TimeUtils.compareData(dto.getEndTime(), new Date()) returns anything other than zero. That test is wrong. An end time in the future also gives a nonzero result, so nearly every activity takes the ended branch. That branch sets "已结束", hides the attend button and shows the joiner count. The check should be on which way the comparison goes, not on whether the two times are equal. An activity has ended when its end time is not after now, so the condition becomes compareData(...) <= 0. This assumes compareData follows the usual sign convention, which is worth confirming in TimeUtils.

An end time exactly equal to now counts as ended, unlike before. The actStatus == 0 shortcut stays as it is, and so do the comDt formatting and the ended branch. The test needs two activities in the list, one running and one already ended. The ended row should hide bn_attend and show "3人参加". The running row should show bn_attend, and clicking it should open ActivityPartakeActivity with its activityId.